The Markov chain model ignores the last transition of every comma-separated pattern, both when it learns and when it scores. Two-word patterns contribute nothing, and an unseen final word goes unnoticed. Every consecutive word pair should be counted and scored.

Both the training loop (the `while` over `eachWordIndex`) and the scoring loop (the `for` over `eachWord`) stop while the index is below `eventWords.length - 2`. Each step looks up the histogram for the current word in `markovChainsModel.markovChains`, and the body probably pairs it with the following word. With that bound the final pair is never visited. A pattern like "a,a" gives no transitions, and in "a,b,c" the step into "c" is skipped, so it cannot be flagged as unseen. Changing both bounds to `length - 1` covers every pair and still keeps `i + 1` in range. Fixing only one loop would make training and scoring disagree, so both change together.

A test should check that "a,a" scores ln 0.9 and that querying "a,a" again reflects it having been learned. It should also check that "a,b,c" is UNSEEN with "c" as the unseen entity. Single-word patterns still yield no transitions, which I should keep in mind.